The shared base activity and dialog classes have a new API, and the screens built on them, such as the fault popup screen, no longer compile. Each activity must supply its layout the way the base class now expects. The popup dialogs must still get their dimens-based width and height. Nothing visible should change: the same layout, the same dialog size, and the same commitAllowingStateLoss display.

Right now TbFaultActivity passes its layout by overriding a property, mLayoutId, declared in FlyTitleBaseActivity. The base class probably no longer declares that property. It asks for the layout through an overridable getter, getMLayoutId(), so the property override has nothing to override. I keep the constructor parameter with its default of R.layout.activity_tb_fault, make it a private val, and return it from getMLayoutId(). Since the only parameter has a default, the no-argument constructor the system needs to create the activity should still exist. For the popup, StPopTbFaultDialog's setHeight and setWidth calls become Kotlin property assignments, height and width, with the same x460 and x660 dimens. That only works if the dialog now exposes getter and setter pairs for height and width, which I should confirm.

The same edit is needed in every activity on FlyTitleBaseActivity. Some of those files also have stStatusBarInit named arguments that need moving to the new names and adapter stItemClick assignments that become setStItemClick calls, but this file needs neither. A test should check that the activity still inflates activity_tb_fault. It should also check that the dialog opens at the dimens-based size and still closes through setStUserClick.